The remote-config editing screen fetches a single remote config entry through the use case's named getRemoteModel method in three places: on load, after applying a value, and after a reset. The use case should be invokable directly, like the project's other single-purpose use cases, so callers read consistently and do not depend on a method name. Behaviour must stay exactly the same.

Today EditRemoteConfigViewModel calls getRemoteInfoAsItemsUseCase.getRemoteModel(key) in applyConfig, fetchRemoteConfig and resetConfig. Each time it takes the returned model's value and info and pushes them into mutableUiState through withValue, withRemoteLabel and the related setters. Nothing is broken. The point is the call shape: the use case has one job, so the caller should simply invoke it. I am probably turning the use case's single lookup into an operator invoke, and that change lives in the use case's own file. Keeping getRemoteModel as an alias beside invoke would leave two entry points for the same thing, so I would rather drop it. Any other callers, and any mocks stubbing getRemoteModel, still need a look.

In this file only the three call sites change. The write-then-reread order in applyConfig and resetConfig stays as it is, as do the ordering comments about withLabel going first and about StateFlow not emitting for an equal instance. Existing view model tests should keep passing once their stubs target invoke. They should confirm that fetch, apply and reset each re-read the model for the current key and show its value and label.